Searching existing customers by keyword breaks when the search text contains characters such as spaces, "&", "=", "#" or non-ASCII (for example Chinese) text. The keyword should reach the server intact, so searches return the right customers whatever the user types.

In AlreadyCustomerFragment the query string for the customer list is built by plain concatenation. The keyword from edit_temp0 is appended raw after "&keyWord=". That means an "&" in the text starts a new parameter, "=" or "#" corrupts the query, spaces make an invalid URL, and Chinese characters depend on however the HTTP layer handles them. The fix is to percent-encode the keyword as a single query component. Uri.encode suits this because it encodes everything except unreserved characters, "&" and "=" included, and it uses UTF-8. URLEncoder would turn spaces into "+", and it needs a checked charset exception.

The other parameters (pageNum, deptId, userId, the followed-time tags) are probably numeric or date values, so I leave them alone. I still need to check whether the request code encodes the URL a second time, which would double-encode the keyword. Tests should cover a keyword with "&", a space, and Chinese text, and confirm that an empty keyword still gives an empty "keyWord=".